The channel-auth service that socket sessions use to send their login request is backed by a separate implementation, not by the quote router service that owns the auth manager. Requests for the quote session should go through the quote router service, so that one object handles quote login.

Today `HangqingRouterService` implements only `ClientSessionInfo`. Its `sendAuthRequest(sessionType)` is a plain method that forwards to `hangqingAuthManager!!.sendAuthRequest`. Meanwhile the registry binds the "iChannelAuth" name to `ChannelAuthImpl`, so callers that look up the auth listener never reach this object. I plan to introduce a small `AuthListener` interface with the single `sendAuthRequest(sessionType: Int)` method, where 0 means the quote session. The router object will implement it, and the existing method becomes its override. I prefer this to wrapping the object in another adapter class, because the method already has exactly the right shape.

The registry entry for "iChannelAuth" then has to point at `HangqingRouterService`. That entry is registered with the singleton flag set to true. I still need to check that `ServiceLoader2` can handle a Kotlin `object`, which has no public constructor, without creating a second instance.

The `!!` stays, so a lookup that calls in before `initAuth` will throw. Whether the service can now be reached earlier than before needs a look.

A test should resolve "iChannelAuth" and confirm it returns the router object. It should also confirm that `sendAuthRequest(0)` reaches the configured auth manager.